The usage stepper screen does not build against the real stepper library, the support Fragment API or RxJava. It refers to the stepper's settings class, its item class, the day and month name fields and the Observable operators through short, unclear names such as h, a_2, a, b and F. Its teardown hook is also a method named F(), so the toolbar title probably never goes back to the app name when the screen closes. The screen should use the real public APIs so it compiles and restores the title on close, without any other change in behaviour.

Today this fragment sets up a SteppersView in onViewReady. It fills two static name arrays on SteppersView from the days and months string resources, creates a settings object, hands it a fragment manager and then loads per-date usage on a background stream. For each date, sorted newest first, it creates a step item, labels it with the date and fills four text fields from the usage array before passing the config and items to the stepper and building it. Every one of those calls uses a name whose meaning is unclear: the item type is h, the settings class is SteppersView.a_2, the name arrays are a and b, the build call is a() and the item fields are b, c, d and e. The Observable chain ends in .a(...).b(...), and the teardown override is F().

The cause is the same in every case. These identifiers do not match the library's public surface, so the file cannot compile against it. Because F() is not a real lifecycle callback, the comment's promise to replace the per-package title with the app name is probably never kept. Other files I am touching have the same problem, for example DashboardHomeFragment with its a(Menu, MenuInflater) and ChartDataLoader with e_2 and a_2. So I am treating this as one consistent move onto the real names and not as a local workaround.

For this file I map each name by what it is used for. The item class becomes SteppersItem, with setLabel for the date and usageText, accessText, blockText and exemptText for the four formatted values. I read that order from the existing comment: usage seconds, then allowed, blocked and exempted counts, which lines up with formatUsage, formatAccessCount, formatBlockCount and formatExemptCount. The settings become SteppersView.Config with setFragmentManager, fed from getActivity().getSupportFragmentManager(). The stepper calls become setConfig, setItems and build, and the static arrays become dayNames and monthNames. The teardown becomes onDestroy, which calls super first. On the stream I keep the existing order and put both operators on Schedulers.io(), the first as observeOn and the second as subscribeOn. Whether delivery on io suits the callback probably needs a separate look. I do not want to change threading as part of a naming fix.

I could also wrap the chain in the new stream helpers, but that would change when and where results arrive. Keeping this to a rename means the only intended change in behaviour is that the title reset now actually runs.

The edge cases stay as they are. An empty or null key set still goes to the no-data path, and the dialog still shows when no steps were built. As the comment warns, an array shorter than four entries or with a null entry still throws. The name arrays stay static and shared by every stepper, and they are still set before any steps are built.

Besides this file, the library's public names need checking against each call I rely on. The host activity must be a support FragmentActivity for getSupportFragmentManager to resolve, and BaseFragment's setup path should still call onViewReady. A test should confirm that one step is built per date in descending order, with the label and the four texts in the right fields. It should check that the no-data dialog appears for an empty map and that destroying the fragment sets the toolbar title back to app_name.